The reader screen calls its libraries (support FragmentManager, RxJava 1, Timber, the keyboard visibility listener and the rich text editor) through unclear short names such as `a()`, `b()`, `d()`, `g_2` and `d_2.a_2.BUFFER`. Nobody can tell from this code what pops the back stack, which scheduler does what, or which log level is used. The sibling fragments have the same problem. These calls should read as the libraries' documented public methods and types, so the code can be understood and maintained against the real APIs. The app's behaviour must not change.

Today the reader activity's calls into its libraries have no readable names. The fragment manager is driven by `a(R.id.frame_reader)` to find the current fragment, `a(this)` and `b(this)` for the back stack listener, `c()` in the back press path, `d()` and `b()` in the toolbar handlers, `e()` to list fragments for the theme refresh, `a()` for a transaction, and `a(null, POP_BACK_STACK_INCLUSIVE)` in `popAllFragments`. The Rx chains read `.b(Schedulers.io()).a(mainThread()).a(new g_2<...>)`, observables are built with `Observable.a(..., d_2.a_2.BUFFER)`, and logging goes through `b.a.a_2.a(...)`. What each call does can only be worked out from its arguments and context, which makes the most central screen of the app the hardest to change.

I want each call to name the public API member it actually means. Most of them can be read from context. A Fragment returned for a container id is `findFragmentById`. The listener pair is `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. A count compared against 1 before popping is `getBackStackEntryCount` followed by `popBackStack`. The no-argument pop in the back press path is `popBackStackImmediate`, and that matters, because the toolbar right before it is reset on the assumption that the pop happens immediately. The list I loop over for `refresh()` is `getFragments`, and the transaction for the tutorial dialogs comes from `beginTransaction`. For Rx, a scheduler passed with `Schedulers.io()` is `subscribeOn`, the main thread one is `observeOn`, and the terminal call taking an anonymous `Observer` is `subscribe`. The create overload with a buffer mode uses `Emitter.BackpressureMode.BUFFER`. The imports change to `rx.Emitter` and `rx.Observer`.

Logging needs one judgement per call. A throwable passed alone is an error, so it becomes `Timber.e`. The string trace in `mapHighlightTexts` is a diagnostic loop message, so I map it to `Timber.d`. The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` in setup. In teardown it becomes `registerEventListener(...)` with an empty lambda followed by `unregister()`, which is how the existing call already behaves. The comment says this clears the setup listener. Since it registers and unregisters a fresh no-op listener, whether it really releases the activity probably deserves a separate look. I am not changing that behaviour here. The editor call `g()` becomes `clearFocusEditor()`, which fits the branch that hides the rich editor options.

I am only renaming, not restructuring. I could move the repeated `getBackStackEntryCount() > 1` then `popBackStack()` blocks in the toolbar switch into a helper. I could also merge the two near-identical info-text observables. Both would mix behaviour risk into work whose whole value is that nothing changes. In `loadReadingPlans` I can only pin the first operator with confidence: the operator taking `Observable::a` is `flatMap`, and I give its anonymous subscriber the `Observer` type. The rest of that chain (`.d`, `.f`, `.b`, `.a` and `Observable::a` itself) still uses short names. It needs a look against the Rx version in use before I rename it.

This cannot stop at this file. `ReaderFragment`, `InfoSubFragment` and `NotesFragment` use the same short Rx, Timber and FlexibleAdapter names, and they should move in step so the same types read the same way across the project. For example, `subscriptions.a` there means `add`, and `Timber.i` replaces the font size trace. Any other file that still imports `rx.d_2` or `rx.g_2` will need the same treatment.

The build is the first check: every renamed member has to resolve against the real library signatures. A test should then confirm that behaviour is unchanged. Pressing back from a note, info or quiz page should return to the reader synchronously with the reader toolbar restored. Opening a toolbar tab when more than one back stack entry exists should pop exactly one entry. A theme change should refresh the fragments already shown. The explanation and tutorial observables should deliver on the main thread after querying on io, and a missing language id should still arrive as an error.